This message type should carry dropped-log-event records, but its entry list is typed as a generic `ListEntry`. Its getters are also tagged with an annotation, `d_2`, whose meaning is unclear, so the protobuf encoder may not see the field tags. The message should hold `LogEventDropped` items and mark name and entries with the standard Protobuf annotation. That way it encodes and nests correctly with the other transport messages.

Right now `NamedListMessage` has a name with tag 1 and an entries list with tag 2. The tags come from a `d_2` annotation imported from `f6`, and the list holds `ListEntry`. The builder defaults the name to an empty string and the entries to a fresh `ArrayList`. `setEntries` stores the caller's list as-is. Its doc says the built message wraps that list unmodifiably, that the caller's later changes still show through, and that a null list makes `build` throw. The encoder is meant to pick these fields up through the standard `com.google.firebase.encoders.proto.Protobuf` annotation. The entries should be `LogEventDropped` records from the datatransport runtime. A generic entry type doesn't say that, and the unclear annotation probably isn't recognised.

I'll switch both getters to `@Protobuf` and keep tag 1 for name and tag 2 for entries, so the wire layout doesn't move. I'll change the element type in every place it appears: the field, the constructor, the getter, the builder field and `setEntries`. I'd rather not add a conversion from `ListEntry`, because that keeps two parallel types alive. I'm leaving the aliasing and null-handling contract in the doc comment as it is. Callers that build this message with `ListEntry` values still need a look and will need updating. A test should check that the encoded output carries the name under tag 1 and each dropped event under tag 2, and that `DEFAULT_INSTANCE` encodes as empty. It should also check the behaviour the builder doc describes: a null list makes `build` throw.